Every place that reads `PreferenceStore.preferences` first casts it to `SharedPreferences`, for example in SettingActivity's ad-removed check. The cast adds noise and needs its own import in each file. Preference reads should be plain and direct, with no change in behaviour.

In SettingActivity the `IS_AD_REMOVED` check wraps `PreferenceStore.instance!!.preferences` in an explicit `as SharedPreferences` cast before it calls `getBoolean`. The `android.content.SharedPreferences` import exists only for that cast. The same pattern repeats across the other activities and the click handler. The cast is probably there because `preferences` was not exposed with the `SharedPreferences` type. Once the property carries that type, every cast is redundant, and Kotlin would flag each one as a no-op cast. I want to confirm how `PreferenceStore` declares `preferences` before I drop the casts.

The fix is to remove the cast and the now-unused import at every call site, not to add a helper accessor. The keys, the default values and the branching stay exactly as they are. In SettingActivity, `disableAds()` still runs when the flag is true, and otherwise `layoutB` is made visible. There is nothing new to test. A build check plus the existing behaviour should be enough: ad-removed users still get ads disabled here.